The home screen activity has accumulated small readability problems that make it harder to maintain: an unchecked cast on a JSON parse result that the parser already types, single-use temporary variables, and names like `b`, `bean1` and `intent1` that say nothing about what they hold. I want this code tidied so names describe their contents and needless indirection is gone. Behaviour must not change: the menu order, what each menu type launches, the settings icon's focus appearance and the APK download path must all work exactly as they do now.

Several spots in this activity read worse than they need to. When the custom app list is read from shared preferences, the result of `GsonFormatUtil.formatJson` is cast to `List<String>`, even though a `TypeToken<List<String>>` type is passed in. Elsewhere in the project the same call is assigned straight to a typed field without a cast, so `formatJson` is probably generic over its return type. That makes the cast redundant and a source of unchecked-cast noise. I'll drop it and let the declared type of `cusApps` drive inference. If the compiler disagrees, the method's signature needs a look first.

Inside the menu click listener, the "custom" branch stores `getCusAppPackageName()` in a local called `customjon` only to pass it once to `putExtra`. I'll call it inline. The "allapp" branch names its intent `intent1`, apparently to avoid clashing with the `intent` in the custom branch. Those two locals sit in separate `else if` blocks, so their scopes never overlap and both can be called `intent`.

`getVideoBeans` puts the passed-in menu first, then walks every menu from the application's `HomeMenuBean` and appends each one whose type is "video" and that isn't already in the list. The list is called `menus` and the loop variable `bean1`. That is confusing next to the `bean` parameter and the `getMenus()` source. I'll rename the list to `videoMenus` and the loop variable to `menu`. The logic stays as it is. The `contains` check still depends on `Menu` equality, the passed-in menu is still first even if its type isn't "video", and order otherwise follows the source list. A `menu` local shadows nothing here because it lives only inside this method.

The settings icon's focus listener takes a parameter named `b`. I'll rename it to `hasFocus`, which matches what `onFocusChange` reports, so the selected/unselected image swap reads at a glance. The branch conditions stay identical.

In the download routine, `cachePath` is copied into `finalCachePath`. That kind of copy usually exists so an anonymous class can capture an effectively final value. Here it is only used to build `apkPath`, outside the listener. So I can build `apkPath` directly from `cachePath`, and construct `DownloadUtil` inline, since the `downloadUtil` local is never used again. Before removing `finalCachePath` I'll confirm that nothing in the `OnDownloadListener` body still refers to it or to `downloadUtil`; otherwise the build breaks. `apkPath` is assigned once, so the listener can keep capturing it.

The same kind of tidy-up is worth doing nearby, such as giving the step argument of the application's play-bean lookup a meaningful name and replacing magic constants with named ones. This activity's edits don't depend on those, though. Nothing here changes behaviour, so the main check is that it compiles and that the home menus still launch the right screens. If I add a test, it should pin `getVideoBeans`: the given menu is first, only "video" menus follow, no menu appears twice, and source order is preserved. A quick check should also cover the download path: the cache directory, the file name taken from `name`, and the ".apk" suffix. That path must be identical before and after the cleanup.